The inches-height alert dialog's data binding does not pick up its own cancel label, helper text and confirm label. Its bind step looks them up through the parent binding class under names that do not match the values the setters store. The dialog should show the labels it was given, and its buttons should appear or hide correctly with the helper text.

In executeBindings of FragmentAlertHeightInchesBindingImpl, cancelLabel, helperText and confirmLabel are read by casting this to FragmentAlertHeightInchesBinding and reading fields named cancelLabel, helperText and confirmLabel. The values the binding holds are probably the protected mCancelLabel, mHelperText and mConfirmLabel fields. So those lookups either do not resolve at all or miss the stored values. I'll read this.mCancelLabel, this.mHelperText and this.mConfirmLabel directly. In every branch of the helper-text block I'll set confirmText from this.mConfirmLabel. That holds the same value as the local, since the field is read at the top of the method.

The rest of the logic stays as it is: the dirty masks 34 and 40, the extra flags 128 and 64, and buttonVisibility = isEmpty ? 0 : 8. Per the existing comment, null and zero-length helper text both count as empty. The multi-grid, multi-chip and filter dialog bindings read their labels through the same cast pattern, so they get the same field reads. A test should cover three cases. Null or "" helper text leaves the buttons VISIBLE (0). Non-empty helper text makes them GONE (8). The confirm and cancel buttons show exactly the labels that were set.